When the keep-time setting is attached, the observer and the one-time initial read can both deliver values to onChanged, and they race. The initial, now stale, value can arrive after a newer value from the observer, so the caller ends up holding an outdated keep time. The read and its delivery should stay ordered, so an older value never overwrites a newer one.

Right now attachKeepTimeObserveCoroutine launches a flow in logoutContext. For each key it reads keepTimeSetting() on flowDispatcher and then switches to account.dispatcher to call onChanged. After launching, it reads the setting once more and delivers that value the same way. The existing comment already admits the observer may fire first. The real issue is that a read and its delivery are two separate steps. The initial path can read an old value, then get overtaken by the observer reading and delivering a newer one, and finally deliver its older value on top. A single-threaded account.dispatcher does not help, because the ordering problem sits between the read and the hop to that dispatcher.

I want one coroutine Mutex shared by both paths, with the read and the withContext delivery inside withLock. That way every read-deliver pair runs atomically with respect to the others, and whichever pair reads later also delivers later. Switching dispatchers inside the lock is fine because Mutex is not thread-bound. I prefer this to dropping the initial read, which would leave nothing delivered until the first change arrives. It also beats trying to compare values, since I have no version to compare. I'll rewrite the comment to describe the guarantee. A test should make the initial read slow, emit a change that reads a new value in the meantime, and check that the last value onChanged receives is the newer one.